Response bodies in the network library are not read the same way across request types, and several cases go wrong. A server's error body for a 4xx or 5xx status is lost. A gzip-encoded body can reach the caller still compressed. A body cut off mid-transfer can look like a complete, successful response. Posts (such as the JSON ad reports) and downloads, including resumed ones, should all get the decoded body, the error body when there is one, progress updates, and a clear failure when the body arrives short.

The base task class opens the connection and copies response headers, but it has no shared way to read the body. Each task is left to pull bytes from the connection itself. With HttpURLConnection, getInputStream throws for a status of 400 and above, so the error body has to come from getErrorStream, and that can return null. A "gzip" Content-Encoding is probably only unwrapped automatically when the platform added Accept-Encoding itself, so a caller that sets its own headers may get compressed bytes. Nothing compares the bytes received with Content-Length, so a dropped connection ends the loop quietly.

I will put one protected helper on the base class so PostTask and the download task can share it. It picks the input or error stream by status and returns early on a null stream. It wraps the stream in GZIPInputStream when the encoding is gzip and copies into the caller's OutputStream in 8192-byte chunks, reporting progress through the listener each time. It closes the input in a finally block but leaves the output to the caller. The helper takes a starting byte count and returns the new total, so a resumed download reports progress from its offset. The length check compares only the bytes read in this call against Content-Length, which for a partial response covers just the remaining range. For gzip I skip the check, because Content-Length then counts compressed bytes. A short body throws EOFException, which is an IOException, so the tasks' existing IOException handling catches it.

Tests should cover these cases: a gzip body comes out decoded; a 404 with a body delivers that body; a 404 with a null error stream returns the starting count unchanged; a body shorter than its Content-Length throws; a resumed read reports progress from the passed offset and checks only the new bytes.